The list view interfaces give their float-button views misleading names. Calls that return the float button container, the current/total count texts and the scroll-to-top button read like error, header, title or loading views. Readers misunderstand what GoodsPageList receives. The names should state what each view really is.

Right now NineNineListFragment implements CategoryListView with getTopErrorLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. These return IndexNineNineFragment's relative float button, float number layout, current and total number texts, and the to-top layout. Comments on the interface explain the real meaning, which tells me the names are wrong. NewsArrivalView has the same problem with a different set of wrong names. I am renaming the methods in both interfaces to one shared vocabulary: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. With that, the presenters' calls to the GoodsPageList constructor read the same way in both places. Once the names speak for themselves, the explanatory comments can go. The alternative, keeping the names and documenting better, leaves the confusion wherever the methods are called.

Along with this fragment, I have to update the CategoryListView interface and CategoryListPresenter.initAdapter. On the news side, that means NewsArrivalView, IndexTodayNewsArrivalFragment, where getEmptyView also becomes getCutLine, and NewsArrivalPresenter. Behavior does not change. The arguments must keep their order in the constructor, and I should check that compilation catches every implementor of both interfaces.